In the cart, when an item's available stock is below the defined minimum, the stock message appears but the quantity selector is not marked as being in error. The tag flexbox also stays in whatever state it was in. The selector should show the error state and the tags should be handled consistently, so shoppers notice they need to adjust the quantity.

In the binding code for a cart item, I set the quantity adapter's limit, refresh it, select the current quantity, and make stockMessage visible. When item.isQuantityLessThanMinDefined() is true, I fill in the stock_msg string with the available quantity, but I set quantityAdapter.isError to false. The adapter therefore never gets an error flag in exactly the case the message describes. That looks like an inverted boolean, so I will set it to true there. I will leave the else branch alone, since it already clears the message and hides it.

Alongside this, I will call the same helper class's x0 on binding.tagFlexbox, placed just before the stock message is shown. The name is unclear, so I still need to confirm what x0 does to the tag view, probably hiding or resetting it. I also need to check whether isError is ever reset to false for recycled rows that do not meet the condition. The adapter is notified before the flag changes, so I should verify that the spinner actually picks up the new value.

A test should check that a below-minimum item leaves isError set to true with the stock message visible. It should also check that a normal item hides the message.